The auth quota application service still takes the old session-info object from the xplat security library to know who is calling. The rest of the app is moving to the tenant security library's authorized-user model, and the block and config-group services are switching in the same effort. Quota create, delete, list, tab and update should accept the tenant authorized user instead. They should record the caller's id and name and the tenant's id and name where they record user id, user name, group id and group name today. Until then, callers have to keep both security models alive.

Today every public method of AuthQuotaAppServiceImpl takes a UserSessionInfo next to its request. Create copies the request into MsCreateAuthQuotaRequest, then sets group name, create name, create id and group id from getGroupName, getSysUserName, getSysUserId and getGroupId. Delete and update set the update id and update name from the sys user id and name. List and quotaTab ask userCenterService.getOrgIds for the org ids using only the sys user id, then put the session's group id and those org ids on MsListAuthQuotaRequest. Validation, the page normalisation in listAuthQuota and the client calls do not touch the session object.

The need comes from the security migration. The project is replacing the xplat UserSessionInfo with IAuthorizedUser from the tenant security core. The interface AuthQuotaAppSerivce is changing its signatures to take IAuthorizedUser, so the implementation has to follow or it stops compiling. GeneralResponse also moves from the app model package to the app api model package, so its import changes here too. The concepts map directly: the group becomes the tenant, so getTenantId and getTenantName replace the group getters, and getId and getUserName replace the sys user id and name.

I could wrap the new user in an adapter that fakes the old session object, which would leave this class almost untouched. But that keeps the xplat dependency alive, and the block and config-group services are already being rewritten against IAuthorizedUser directly. So I change the parameter type and read the new getters at each place the old ones were used. For org ids, I pass the whole user to userCenterService.getOrgIds instead of user.getId(). The lookup probably needs tenant context as well as the id, and the config-group service is moving to a ucenter client too. This means UserCenterService's getOrgIds signature must change with it, and that needs a look.

Types need checking. setCreateId, setUpdateId and setGroupId were fed the old id getters, and I have to confirm that getId and getTenantId on IAuthorizedUser return types the Ms request setters accept. If one is a String and the other a Long, it needs an explicit conversion rather than a silent mismatch. I also need to decide what a null tenant name or id should do. Today nothing checks the session fields, and I leave that behaviour as it is rather than adding new validation here.

Beyond this file and the interface, the controllers that resolve the current user and call these five methods must pass an IAuthorizedUser. The UserCenterService change above needs doing. Any other caller of the old getOrgIds(Long) needs updating. The comments that say the values come "from session" become slightly off, though they still describe where the caller data enters.

A test should mock IAuthorizedUser with distinct id, user name, tenant id and tenant name. It should then check through a captured MsCreateAuthQuotaRequest that group name gets the tenant name, create name the user name, create id the id and group id the tenant id. It should check the same for update id and name on delete and update. For list and quotaTab it should check that getOrgIds receives the same user object and that its result, plus the tenant id, reach MsListAuthQuotaRequest. It should also confirm that the existing rules are unchanged: the first-failure validation in create, and the 1-based to 0-based page index with size defaulting to 20.